In the report screen, two fields on ReportActivity have misleading names. `selectedUnits` actually holds every entry for the report's date, not a selection. `listShown` actually tells whether the screen is in plain-list mode rather than single-row action mode. Renaming both to say what they hold would stop readers from confusing them with `selectedUnit` and the row-selection logic.

Today the observer clears `selectedUnits` and fills it with every Unit whose dateTime starts with the report's date. The adapter then binds rows from it and sizes the list from it, and the view holder reads it on click and long press. None of that is a selection. The only real selection is the single `selectedUnit` and the adapter's `selectedPosition`, so the plural name next to them invites bugs. `listShown` is also off. The list is always visible; the flag really says whether the toolbar shows the add button or the per-unit actions. I'll rename them to `units` and `listMode`. I'm not restructuring anything, because behaviour is fine and only the vocabulary misleads.

Both fields are public and used across the adapter, view holder, activity (onBackPressed, resetToList), observer and tests, so every reference must move together or the build breaks. In the adapter, both onBindViewHolder and getItemCount switch to `units`, and the selected-row check uses `!listMode`. The existing tests, such as the long-press and back-button ones, should keep passing with only the field names updated. They assert `listMode` flips false on selection and true after process or back.